ApproveBillSubMitInfo exposes setters for its form id, submit dimensions, creating org, department, position and bail org ids. Nothing is expected to change these values after the object is built. Leaving them writable invites accidental mutation of submission data. Only the getters should remain, so these fields can be read but not reassigned from outside.

Right now ApproveBillSubMitInfo has a getter and a public setter for each of formId, submitDims, createOrgId, department, position and bailOrgIds. As I understand it, no caller needs to reassign these after construction. This looks like part of a broader cleanup that trims unused API surface; BasedataPojo is also losing its id and getId. I will delete the six setters and keep the getters unchanged. I will not touch the other accessors on this class, such as getRptTemps, getApproveNote and getRptProcessType, or any members between them that I am not sure about.

Before deleting anything, I still need to search the whole project, tests included, for calls to these setters. Something may set them reflectively or through a bean-copy helper. Serialization frameworks that rely on setters are another risk, so I will check how the class is (de)serialized. The class implements Cloneable, but clone() likely copies fields directly, so it should not depend on the setters. Compilation plus the existing tests should confirm nothing breaks.